The all-day room's create request and online request each build the same set of room parameters by hand: roomid, link_mode, starid, mode, is_public, logup_intsec, private_key and playing. If a key name or encoding changes in one place, the two requests can quietly drift apart. Each request should keep sending exactly the params it sends today, but that shared set should be defined once.

Right now the FullTimeOnlineRoomRequest constructor puts eight entries into mParams: roomid, link_mode, starid, mode, is_public, logup_intsec, private_key and playing. After those it puts position. The constructor of FullTimeCreateRoomRequest puts seven of the same entries with the same encodings, including the "1"/"0" conversion for both booleans. Then it adds sub_mode and puts playing last. The duplication is textual, so a future edit to one list could easily miss the other. I'll pull the eight shared puts into a package-private static helper on the online request that writes into whatever Map<String, String> it is given. Both constructors will call it, and each then adds its own extra: position for the online request, sub_mode for the create request. A static helper fits better than a common base class, because both requests already extend BaseApiRequeset<RoomPQueryPub> with different super calls (one passes a callback), and a new class for eight puts would be overkill.

For edge cases, the create request now puts playing before sub_mode. Whether that order matters depends on mParams' map type and on how the base class serializes it, which I still need to check. Null privateKey or starId are passed through unchanged as before. A test should build each request and assert the exact key/value map: all eight shared keys encoded as before, plus position on one and sub_mode on the other, and nothing extra.